The asset page no longer fits the rest of the app. The shared activity base class, login gate, analytics reporting, event-bus message type, settings store, security dialog, switch widget, asset helper and hedging bean have all moved on. The page still calls them by older names, so it no longer builds. Its asset contract and presenter also lack the user-info and account-activation requests the page depends on. The page should work against today's shared code and behave as before: balance masking, verification before withdraw and transfer, the wallet-open popup, account activation, and the hedging card.

The activity is written against an older picture of its surroundings. It overrides initText and a private hideToolBar, and talks to `presenter`. It gates on runWithLogin, reports with reportEvent, and reads CacheData.balanceVisibility(). It calls verifySecurity and setLocked on the switch, listens for Event with an `action` field, and calls isEnable(), isOpen() and isShowInterest() on HedgingInfoBean as functions. On the presenter it uses getAccountInfo, getUserInfo and setAccountActivation, but AssetPresenter only has loadHedgingAccount. The contract's View declares showMt5Accounts, showTransferResult, showUnboundAccount and showTransferError, none of which the activity implements. So the shared pieces changed underneath the page, and the page was never brought along.

I want to move the activity onto the current names, not add back compatibility shims for the old ones. The shims would keep two vocabularies alive. The call sites map over fairly directly:
- initLanguageText and mPresenter replace the old override and field.
- LoginGate.runAfterLogin and DataReportHelper.logEvent("Asset", 0, …) replace the login and reporting calls.
- AppSettings.assetVisibility replaces the cached visibility.
- showSecurityDialog and interceptChange replace verifySecurity and setLocked.
- NamedValue.name replaces Event.action.
- The bean's flags become property reads.
- hideToolBar becomes an override that calls super, sets the status bar transparent, and picks its style from NightModeUtil rather than statusBarDarkMode().
- The spacer uses setHeight instead of setLayoutSize(1, …). I need to confirm setHeight leaves the width alone and that nothing relied on the old first argument.

On the presenter side, I add getAccountInfo as a plain delegate to loadHedgingAccount, so the reply still reaches showHedgingInfo. getUserInfo and setAccountActivation go through MvpObserver, with matching getUser and getAccountActivation on the model and contract. In the contract View, getUser and getAccountActivation get empty default bodies. Only this page shows them, and the transfer screen that shares the contract shouldn't have to implement them. The transfer-only callbacks become no-ops in the activity.

The asset helper's accessors were renamed too: refreshAsset and initAsset become requestOrderHistory and registerEventBus. The getters for total balance, local-currency total, profit and account balance map onto getDollarBalance, getAmountText, getTotalAssetAmount, getTodayProfitText and getFreezeText. I must check each one shows the same figure as before; tvBalanceValue reading a "freeze" text especially needs a look. The socket values change from getEquity() with formatAmount(…, REAL) to `equity` with formatProfit, and `margin` now formats with toAmountString. Those should be checked for matching decimals and sign handling.

A few edge cases:
- The wallet check no longer asks isWalletOpened. It treats a null or empty CheeseHubUtil.token as not opened.
- The popup callback now goes through toWallet and may hand back a nullable Boolean, so only an explicit true triggers the jump.
- A null hedging bean must still stop the refresh indicator without touching the cache.
- With security verification on, the switch has to start off and intercepted. The new state, the settings write and the un-intercept happen only inside the dialog callback.
- The socket and hedging event names, and the later refresh after redraw, stay as they are.

A test should pin down these points:
- Toggling visibility with verification on changes nothing until the dialog completes.
- The recharge-coin path without a token jumps only on a true result and reports no click.
- A null hedging reply finishes the refresh.
- Confirming activation calls setAccountActivation.
- The hedging card shows exactly one of the enabled group and the disabled frame for each open flag.
- The interest rows and the empty-interest hint are never both visible.